The installation wizard pages, such as the polling interval, sensor events, intervention media access and offline detection pages, still get their labels and header texts through the old `Messages` lookup. The rest of the application looks up text through the shared `ResourceBundlePAP` translator. These panels should use that same translator, so that all wizard text comes from one source and the old lookup can eventually go.

In `SimplePollingIntervalPanel`, `createHeader` builds its `DescriptionPopup` from `Messages.INSTANCE.getMessage` for the "polling-interval.title" and "polling-interval.information" keys. The disable checkbox gets its label the same way from "disable.polling.checkbox". The panels next to it follow the same pattern: `PollingIntervalPanel`, `SensorEventsPanel`, `InterventionMediaAccessPanel` and `OfflineDetectionFeaturePanel`. I want each of these calls to go through `ResourceBundlePAP.TRANSLATOR.translate` instead. I will keep the keys exactly as they are and only swap the lookup. I could add a local helper or keep a thin wrapper over `Messages`, but that would leave two ways to get text. A direct replacement is easier to follow and lets me drop the `Messages` import from every file I touch.

The main risk is a key that `Messages` resolves but the `ResourceBundlePAP` bundle does not. That would show up as a missing or raw-key label. So I still need to check that every key used here exists in the bundle `ResourceBundlePAP` loads, in each locale. Other files that use `Messages` probably need the same change, and they still need a look. A test should build each panel and assert that the header and checkbox texts equal the translator's output for those keys. It should also check that none of them come back blank or as the raw key.